When a font file is cut short, the loader quietly reads the missing numbers as zero and carries on, building a broken font instead of reporting a problem. Reading a truncated font should fail with an I/O error the caller can see and handle. Two edge cases should also hold: clearing the font caches before any font has been loaded must work, and measuring a character in an empty string should give zero.

Today StreamUtil.readInt assembles four bytes little-endian from a DataInputStream, and readShort assembles two. If the stream ends early, each catches the IOException, prints the stack trace and returns 0. So a font header cut off partway reads as a height of 0, or some other zero, and loading goes on with nonsense values. A sentinel return is no real fix, because any int, -1 included, is a valid result from readInt. I keep the printStackTrace, rethrow the exception, and declare throws IOException on both methods, so the caller decides what to do. Every caller, probably the font loading code among them, then has to catch or propagate the exception. I still need to check those call sites so they compile and don't just swallow the error again.

The test should feed readInt only two bytes ({12, 0}), which is a header cut in its height, and feed readShort a single byte. In both cases it should assert an IOException. In the existing font test I also want to pin down two edges. Calling FontManager.clearCaches before loadFonts has to succeed even though nothing is cached yet. Calling measureCharAt on an empty string with index 5 has to return 0 instead of failing. The rest of the font test, glyph lookup and stringWidth ordering, keeps its current assertions.